The Kotlin adapter and the shape-controls view still call Java-style getters and setters like getName(), getView(), setCurrentView() and setCallback(). This reads awkwardly next to idiomatic Kotlin. The code should use Kotlin property access throughout, with behaviour unchanged.

In ControlsAdapter, onBindViewHolder sets the row text from arrayList[position].getName(). The init block reads the first control's view with arrayList[0].getView() and makes it visible if it is not null. ShapeControlsView drives the adapter through setCurrentView, getCurrentView, setIndex and setCallBackControlsAdapter, and drives SliderLayoutManager through setCallback. The control model, the adapter and the layout manager are probably Kotlin classes that expose these as properties now, so explicit accessor calls add noise. I am switching to property syntax (.name, .view, currentView, index, callback, callBackControlsAdapter). I am not wrapping them in new helper methods, because plain assignment is the idiomatic form.

Behaviour should stay identical. An empty arrayList still throws in init, and the null checks on currentView stay. A compile-level check is enough here, plus a quick test that selecting a position shows only that control's view and updates the highlight index. I still need to check that any remaining Java callers of these classes are updated too.